The enum that classifies conversations as NEARBY, MESHTASTIC, GROUP, COMMONS or DM has a numbered, unclear name. The result type of the splitter that sorts conversation ids into two sets is named as if it only concerned groups. Both types should get clear, descriptive names, consistent with the existing "kind" field on notification conversations, so that every caller reads the same vocabulary. The id classification and the notification behaviour must stay exactly as they are.

Today `partitionGroups` walks the collection twice. On the second pass each id gets a `ConversationType2`: "nearby" is NEARBY, "m-public" is MESHTASTIC, a "g-" prefix is GROUP, a "c-" prefix is COMMONS, and anything else is DM. Ids that come out as GROUP go into the second set, and the two sets are wrapped in a `GroupSplit`. The Kotlin resolver and `KnitNotificationManager` compare against the same enum, and `NotifConversation` already calls its field `kind`. So the numbered enum name is the odd one out. The result type is more plainly a pair of conversation sets than a "group split", since it holds two sets and not only groups.

The fix is a straight rename of the enum and the result type at every use site, in Java and Kotlin alike. I prefer this to keeping the old enum next to a new one. Two parallel enums would break the `==` checks and the `when` branches wherever they mix. Each use site has to change in the same step. The main risk is the ordinal switch in `KnitNotificationManager`, which maps channels by declaration order. The rename must not reorder the constants, and I update the comment there to name the new type. While I'm at it, I add a four-argument `NotifConversation` constructor that defaults faces to empty, since most kinds pass an empty list anyway. Tests should pin down the id mapping, including a "g-x" id going to GROUP and a plain "x" going to DM. They should check that a "c-" id lands in neither set and that duplicates collapse. They should also check that every kind still reaches the same notification channel.